When a device attached to a site server is upgraded to a different device type on the application server, the site server never applies the change. The application server can queue deployment, start/stop and auto-setup work for a site server's primary devices, but it has no way to hand over a type upgrade. Site servers should pick up pending upgrade requests when they talk to the application server and switch each affected device to its new type.

On the site server, SiteDeviceEventHandler subscribes to the register-response events the application server sends back, such as the deployment and auto-setup events, and acts on each one locally. An upgrade event will be added on the server side: ServerManagerImpl collects upgrade requests per site server UUID and hands them out as a PrimaryDevicesUpgradeEvent, which RegisterResponseEvent's JSON subtypes learn to deserialize. Nothing on the site server listens for that event yet, so the requests would arrive and be silently dropped. I need a new @Subscribe handler that walks event.getRequests() and, for each request, calls extDeviceManager.upgradeDevice with the device id and the type resolved through ExtDeviceTypes.getType from getParams().getUpgradeDeviceType(). The third argument, true, probably marks the call as coming from the application server rather than starting locally, which should keep it from looping back; that still needs a look.

I could wrap the whole loop in one transaction, as a batch might suggest, but then one bad request (for example an unknown type name, or a device already gone) would roll back every other device's type change. So each device gets its own transactionHelper.runInTransaction. An empty request set simply does nothing. A test should confirm that one failing upgrade does not undo another in the same event, and that an event with several requests leads to one upgradeDevice call per device with the right type.